The upload helper that pushes picked images and videos to Qiniu for the web page is written against reactive types with unclear short names (z_2, b0_2, c0_2, e0_2, oe.o_2, ue.b_2) and calls like I2, G0, l1, C5 and x5. Its result consumer and the image-compression import have the same problem. None of this matches the RxJava API used elsewhere, so the upload path is hard to read, build and test alongside the photo screens now getting tests. The helper should use the standard RxJava 2 types and operators, with upload behaviour exactly as it is today.

The helper works like this now. uploadMediaList takes the list of URLs and turns each one into an observable. Inside it, a work-out step computes the key and local path, compresses images through ImageCompressUtil, and hands the emitter to uploadFile. uploadFile forwards to putToQiNiu. putToQiNiu is static synchronized, so concurrent callers queue on the class lock while the Qiniu put call is made, and its completion handler reports on the emitter. Each per-file observable is moved to a background scheduler and merged. One consumer, UploadResultConsumer, receives every result, collects them in resultList, and publishes once all files have reported.

The trouble is the vocabulary, not the logic. The code spells everything through short names whose meaning is unclear, and these do not line up with the RxJava 2 API the rest of the app is written against. The shape of the code still gives each one away. z_2.I2 over a list is Observable.fromIterable and G0 with a function returning an observable source is flatMap. z_2.l1 with an object whose single method receives an emitter is Observable.create with an ObservableOnSubscribe, and that method becomes subscribe. C5 with ue.b_2.c() is subscribeOn(Schedulers.io()), and the terminal x5 with a consumer is subscribe. The emitter type b0_2 becomes ObservableEmitter in both uploadFile and putToQiNiu. The function type oe.o_2 becomes io.reactivex.functions.Function, and oe.g_2 on UploadResultConsumer becomes io.reactivex.functions.Consumer.

I am doing a straight one-to-one swap rather than reworking the pipeline, for example into concatMap, a Single per file, or a zip into a list. A rewrite would change when and in what order results reach the consumer. UploadResultConsumer counts results against the file list, and the page expects the current behaviour. With flatMap and subscribeOn(io) each file still uploads on its own io thread. Results arrive in completion order, not input order, exactly as now. How the consumer deals with that ordering is unchanged, and I am not touching it. The class-level lock in putToQiNiu also stays. The only decisions that stay inside putToQiNiu are whether and how the completion handler calls onNext, onError or onComplete. I keep that body as it is, so an upload failure is reported the same way as before.

Other pieces have to move together. UploadResultConsumer must implement the real Consumer interface, or the final subscribe will not compile. The ImageCompressUtil import has to point at the package where that class actually lives, which appears to be md rather than image. I still need to confirm that its compress signature, including the picMaxSize argument (which is 0 when options is null), is unchanged. Any other caller of uploadFile or putToQiNiu that passes the old emitter type probably needs the same type change, and I need to search for those callers.

For tests, the photo work already has Robolectric helpers that write small PNGs and drive the main looper. A test for this helper should check three things. First, uploadMediaList produces exactly one result per URL. Second, the consumer publishes only after the last one arrives. Third, a failing upload still reaches the callback rather than hanging the list. For that the Qiniu manager should be replaced with a fake, and the test should wait on the looper with a bounded timeout.